The agreement manager no longer compiles after the shared logging package and the SDK configs manager were reorganized. It still imports Logger from the old package and still fetches the external service id through a getter call. It should build and behave as before against the new layout.

Right now AgreementManager imports Logger from the logger package. When it sends an agreement update for non-Naver auth types, it gets the external service id by calling ShoppingLiveViewerSdkConfigsManager.getExternalServiceId(). The configs manager has been reworked. externalServiceId is now a read-only property derived from viewerRequestInfo, so the old getter call no longer resolves. Logger has also moved into the logging package that the other files are switching to. I'll point the import at logging.Logger and read the property directly. The value is the same as before: null when there is no viewer request or no id. It goes into the log message and the request unchanged.

The same move affects other callers. isExternalViewer is now a function, and so is isPromotionEventEnable on the UI configs manager. Those call sites need the matching edits elsewhere, and any remaining imports of the old logger package still need checking. A test should confirm that the agreement update request carries viewerRequestInfo's externalServiceId, and that it still works when that id is null.